In a chat, choosing 我的位置 ("my position") from the menu opens my map straight away, even when the phone has no location fix yet, so there is nothing meaningful to show or send. It should first go through the location screen. If a fix comes back, my map opens as before; if not, nothing opens and nothing is sent. Separately, a typed draft is lost when I open the message history and leave it with Back: the input box is cleared. Back from history should leave the draft alone.

Today menu item 7 in SendMessageActivity builds an intent for LookMyMapActivity with send_switch "1" and starts it for result 5. It never checks MyStaticVar.myGpsLocation, so with no fix the map opens empty. The history result handler for request 6 treats result code 0 as "copy" and puts MyStaticVar.ssr into textsend. Its own comment notes that Back also answers 0, with ssr left as "". That means Back overwrites whatever the user typed with an empty string.

For the position, I branch on MyStaticVar.myGpsLocation. With a fix I go straight to the map. Without one I start LookNetLocationActivity with "from" set to "1" under a new request code 7. It answers 1 when it gets a fix and 0 without. On a result for request 7 I open the map. The map-opening code is then needed in two places, so I move it into a small private showMyMap that still uses request 5, and the existing send path for request 5 stays as it is. I handle request 7 next to request 5, which I expect is inside the result-OK branch. That is why a 0 answer from the location screen starts nothing. I'd rather reuse the location screen than try to get a fix inline in the chat screen, because it probably already knows how to wait for one.

For history, I add a check that ssr is not empty to the result-0 branch. I could make Back answer a different code in MoreMsgRecordActivity instead, but that screen may have other callers that rely on 0. Copying an empty message has no use anyway, so this guard is enough.

The tests need a way to control what the location screen sees. ChatTest uses LocationManagerProxy.setDevicePosition, and its setup clears that and MyStaticVar.myGpsLocation before each test. Otherwise a fix left over from one test would send menu 7 straight to the map in the next. The new locate helper sets the device position to the one it is given and clears the started activities. It then picks menu 7 and checks that the request carries "from" "1". It builds LookNetLocationActivity from that request, idles the main looper so any location callback runs, presses Back, and feeds the result code and intent back to the chat screen. It returns the code so each test can assert on it.

myPositionAndAPickedGifGoAsPictures first calls locate with no device position and expects 0, with no further activity started. It then gives an AMapLocation at 30.27, 120.15, expects 1, and checks that LookMyMapActivity opens with send_switch "1". The rest of that test stays unchanged.

For history, fromHistory takes item -1 to mean Back and sends a KEYCODE_BACK key down to MoreMsgRecordActivity instead of a context item. The history test types a draft, "草稿：明天见", and leaves history with Back. It asserts the draft is still in textsend, then carries on with the existing copy, resend and forward checks. One edge case still needs a look: whether LookNetLocationActivity sets MyStaticVar.myGpsLocation itself when it gets a fix. If it does, a later menu 7 skips the location screen, which is fine, and the setup reset keeps tests apart.